A notification can point at a health tip that is no longer in the database, for example after a schema upgrade empties the tables. Opening it should not crash: the detail screen should show an empty tip and stay usable, even when the phone is shaken.

HealthDetail_Notification looks up the tip by the "oid" extra. It probably reads the query result without first checking that a row came back, so an absent tip makes it fail. The shake listener probably assumes a loaded tip too, and may close the screen or move on to a record that is not there. This case becomes realistic once onUpgrade in CreateDB drops every table and the seeding only runs on the next Dashboard start. In that gap, a pending notification would open onto an empty health_tips table.

I could finish the activity when the tip is missing. But an empty screen that stays put is the predictable outcome I want, so I guard the cursor read and leave the text blank. The shake handler also has to tolerate a missing tip and do nothing. The test starts the activity with oid "5" and no seeded tips, sends one accelerometer reading large enough to count as a shake, and asserts that the shown text is an empty string.